The device works screen builds its works list and request with named arguments that do not match what the list delegate and the work-list request expect, as several other list screens do. The screen should again build and page device works correctly.

Right now DeviceWorksActivity builds its WorkListViewDelegate with `isUserPage = false` and `callBack = ...`. Its `getList` passes the device ID to WorkListRequest as `deviceType`. Other screens name the same arguments differently: `isPrivate`, `header`, `workListVDCallBack`, `loadMoreCallBack`, `centers`, `hot` and `newQuery`. The delegate and request constructors expect one naming, so call sites that use stale names probably no longer resolve. For this screen the consistent names are `showRank`, `callback` and `deviceId`.

I am keeping the existing values. Rank display stays off here (`showRank = false`), as the old `false` had it, while HotListFragment turns it on. The value passed is the device ID, so naming the field `deviceId` matches its meaning. I am keeping `showRank` and `callback` as named arguments rather than positional ones, because the delegate takes several optional parameters and positional calls could bind the wrong one. The onLoadMore callback still calls `getList(false)` for the next page. The remaining list screens in the project need the same renaming. A check should confirm that device works load filtered by the device ID, that no rank is shown, and that loading more appends the next page.